The delete-confirmation dialog in the main activity's delete button handler is opened through unclear one-letter names in the dialog library. It should use the library's readable public calls, keeping the same confirmation prompt and the same post-confirm delete event, so the code is maintainable.

Today the lien_del case builds a confirmation dialog with com.kongzue.dialog.v3.b.a(...) and attaches the confirm callback with .a(...). The title, message, delete and cancel labels all come from string resources, and the callback posts RxBus event 10008 with value 4, then returns false. The single-letter names are unclear, and nobody can tell from them which dialog or listener is meant. Other screens are being moved to named calls such as WaitDialog.show and the smartrefresh RefreshLayout methods, so I do the same here. I use MessageDialog.show with the same five arguments and setOnOkButtonClickListener for the callback. I don't wrap it in a helper, since this is a like-for-like rename.

The behaviour must stay the same. The event is posted only from the OK callback and not when the dialog opens, as the existing comment says. The callback still returns false. The button order stays delete then cancel. A test should check that opening the dialog posts nothing, that confirming posts 10008/4 exactly once, and that cancelling posts nothing.